The album browser's large-image pager, BrowserAlbumLargeImagesAdapter, still builds its pages against an image view API the rest of the project no longer uses. Other image code now works with com.largeimage.library.view.LargeImageView and the subsampling ImageSource type. This adapter should match them so the module builds and behaves consistently. Every page state must keep its current result: the placeholder, a full image alone, or a full image shown over a preview.

Right now the adapter imports LargeImageView and ScaleImageSource from com.largeimage.view.widget. It builds sources with fromResource, fromPath(...).withSize and fromBitmap, and calls setImageWithPreview when there is a preview. The cause is the wider move: ScaleImageViewAlbumAdapter, ShowImageActivity and the layout and progress listeners now reference com.largeimage.library.view.LargeImageView and com.davemorrissey.labs.subscaleview.ImageSource. This adapter is left pointing at the old package. I could add a shim that keeps the old names, but the sibling adapter calls the new API directly. Doing the same here keeps one vocabulary across the module.

The mapping is mechanical. fromResource becomes resource, fromPath becomes uri, withSize becomes dimensions, fromBitmap becomes bitmap. The two-argument setImage replaces setImageWithPreview, with the preview still passed second. The branching stays the same. A zero width or height shows the lose_img placeholder. Positive dimensions with no thumbnail use the placeholder as the preview only when isOriginalSize, and the full image alone otherwise. A thumbnail becomes the preview. I still need to check how ImageSource.uri handles a bare file path, since a missing scheme can resolve differently than fromPath did. A test should cover the four cases, especially the thumbnail and the original-size preview, and a plain filesystem path, to confirm the full-resolution source and its declared dimensions reach the view.